In the SMS text dialog set up by the call-filter listener, the three buttons are held in local variables called okCancelButton, okResetButton and okOkButton. The "ok" prefix is misleading, since only one of them is the OK button. The names should say which button each one is, so the setup code reads correctly. Behaviour must not change.

When the dialog is built, CallFilterSmsDialogListener looks up DialogButtonCancel, DialogButtonReset and DialogButtonOk, makes Reset visible, and attaches SmsTextCancelListener, SmsTextResetListener and SmsTextOkListener. The locals carrying these buttons all start with "ok". That prefix is unclear and suggests every button confirms the dialog, which is wrong for Cancel and Reset. I will rename them cancelButton, resetButton and okButton. These names match the view ids and the listener classes, so each button's role is clear. I am not pulling them into a helper or an array. Each button gets its own listener, and Reset also has its visibility set, so three plain locals stay the simplest form.

The variables are local to this try block. Nothing else depends on their names, so there is no edge case. The ids, the visibility call and the listener arguments stay exactly as they are. Other classes are getting similar cleanups, such as LocalActivityProfilesEdit renaming b, rt and status. This change does not depend on any of them. No new test is needed. A manual check, or an existing UI test, should confirm that Cancel, Reset and OK still trigger their listeners and that Reset is still visible.